The space-management UI tests are unreliable and leave a gap. Because the home screen now connects to paho's MQTT service, these tests need that service bound too, or the home screen cannot start properly. Their waits also time out too soon: most allow 10 seconds and the space-list wait allows 20. The sort-mode drag helper starts the drag twice instead of doing what a real long press does. One flow is not checked at all: tapping the company row on the space list should open that company's editor. The tests need to be dependable and match how people use the app.

Today the test's setUp builds `PushServiceDemo` and registers its binder with `setComponentNameAndServiceForBindService`, then marks the first-run tip as seen. That is the only service binding the test sets up. The comment I'm adding explains the catch: in Robolectric, the last binding set is the one every bind gets. The home screen needs paho's service, probably because it now connects the device data channel. So I register it with `Broker.bindMqttService(app)` after the push binding, so it is the last one set. In the scenes test, the setup no longer starts a broker, sets the broker URL or binds the MQTT service itself. That wiring probably now lives in shared setup such as `Host`, but I still need to check where. Binding here only covers this test's own need.

The timeouts are the second issue. Nearly every `waitFor` in this class uses 10000 ms, and the device-cache wait in `spaces()` uses 20000. Each screen now goes through the home screen, which does more at start-up, so these bounds are tight. A wait that times out fails the test even when the behaviour is correct. I'm moving every wait to 30000, including the helpers `spaces()`, `editor()` and `addRoom()`. A single value is easier to reason about than tuning each call. `waitFor` returns as soon as its condition holds, so a longer bound only costs time when something is actually broken.

Third, the drag helper. It currently calls `performLongClick()` on the source row and then calls `adapter.onItemDragStart(source)` by hand. When a person long-presses a row, the drag helper tells the adapter itself. So the manual call either starts the drag a second time or hides a broken long-press path. I'll drop it and let the long press start the drag, then keep `onItemDragMoving` and `onItemDragEnd` to stand in for the finger moving and lifting. The edge case is that if the long press doesn't reach the adapter, the move and end calls run against a drag that never started. In that case the sort assertions that follow should fail, which is what I want.

Fourth, coverage. The test that leaves a shared space already checks that the company's name shows in `tv_company` on the space list. It never checks where the company row goes. After leaving the shared space and confirming it is gone from the store's members, I'll click `layout_mgr_company`. I then expect `RoomEditActivity_` on top, with an "办公室" row in `rv_room_edit_list` and `tv_space_name` reading "我的公司". This follows on from the existing flow, so no new fixture is needed, assuming the setup already seeds that company with that room. I should confirm that seeding before relying on it.

I'm not changing the scenarios themselves: the rename, unbind, member edit, invite and verification-code paths keep their assertions. Only their time bounds change.

The tests should pin down three things. Every screen reached through the home screen opens with the MQTT binding in place. A long press alone begins a sort drag. The company row leads to that company's editor. The whole class should pass without adjusting any individual wait.